The "next day" button on the blood pressure and blood glucose screens reads a field the activities no longer hold under that name. The activities now keep the following day as nextDate. The button should show and load that day, and show the toast when it is empty.

UpdateDataClickListener3 checks this.activity.updateDate, formats it into dayText, and passes it to loadUpdateData with historyHandler. The health activities now declare prevDate and nextDate as their neighbouring-day fields, and no updateDate. So the listener has to read nextDate. Its sibling, HistoryLoadClickListener, moves from historyDate to prevDate the same way. I could restore an updateDate field on the activities, but keeping two names for the same day invites them to drift apart. Reading nextDate directly keeps one source of truth.

The rest of the listener stays the same. There is the null and empty check, the "YY04-MM-DD" format passed to ApiUtil.formatDate, the mode value 2, and the R.string.update_data toast. I still need to confirm the activity this listener is bound to exposes loadUpdateData and historyHandler alongside nextDate, because the package-private access depends on that.

A test should pin down two cases. A null or empty nextDate shows the toast and loads nothing. A set nextDate updates dayText and requests exactly that date.